In the staff reservation list, each item's date header is never filled in, so staff cannot see which day a reservation is for. Every reservation should show its date as a weekday, month and day header. The date should come from the reservation's booked time, whether or not the amenity is calendar-based.

Right now the bind code in StaffReservationAdapter sets the unit text. It then only fills in date and time inside the `amenity?.isCalendar?.let` block. Calendar amenities use `timefrom`/`timeto` and others use `itemStartTime` and `itemEstimatedTime`. When `isCalendar` is null nothing runs, and as far as I can tell `tvDateHeader` is never set anywhere in this path, so the header stays empty. I'll set the header before the `let` so it runs for every item. The format is "EEEE, MMM d" via `TimeUtil.getDateByFormat`. The source is `timefrom` when `isCalendar == true` and `itemStartTime` otherwise, which also covers the null case.

I'm not putting the header inside the `let`, because that would again skip items where `isCalendar` is null. The comment needs updating so it says the null case still gets a header but no time text. I need to check how `getDateByFormat` handles a null or unparsable string. A test should cover three items: calendar, non-calendar, and null `isCalendar`. Each should show the expected weekday and date from the right field.